Delivery orders that come in from the cloud, and deliveries that fail, go unnoticed while staff work in the app. Nothing on screen tells them a new delivery order is waiting, and nothing tells them a delivery failed. Staff need a visible alert over whatever screen is open. Tapping a new-order alert should take them to that order in Order History. A failed delivery should stay visible until someone acknowledges it.

AppRoot already starts two effects, the idle checks and the built-in CFD collector. It then builds the nav host with an inline rememberNavController() inside a Box, with the snackbar host on top. A helper elsewhere, refreshDeliveryAlerts, calls DeliveryAlertManager.refreshFailed(). It is private and nothing calls it, so the manager's state never reaches the UI. I will make it internal and start it from a new LaunchedEffect. That effect first sets DeliveryAlertManager.running and calls scheduleRefresh(true), so the realtime handler only triggers refreshes once the app root is up. The handler will do the same refresh on "orders"/"payments" changes.

The banner needs to navigate to "orderHistory". That means I have to hoist the nav controller into a val, which both the nav host and a new DeliveryAlerts overlay can use. Calling rememberNavController() twice would give two separate controllers. I put the overlay in the same Box, aligned TopCenter, after the nav host so it draws above it, and keep the snackbar at the bottom. A test should check three things: a new delivery order shows the banner, tapping it sets requestedOrderId and clears the banner, and a failed delivery shows a dialog whose OK clears it and records the acknowledged id so the same failure doesn't come back.